The invite-share test's filter-tab checks look only at what is on screen. The house list sits under a toolbar and filters, so rows can fall outside the visible area and the test waits in vain. The check should cover every row in the list, not just the visible ones.

Right now `tab` clicks a filter option and then waits with `TaskSteps.until` until `AppRun.describe(list)` contains every expected house and lacks the absent one. `describe` probably reports only rendered views. The toolbar and filter bar take up height, so a house such as "2栋 1单元 202" can sit below the fold and never appear. The wait then fails even though the adapter holds the right data. Reading the adapter's data directly would skip what the user actually sees. So I'd rather scroll the `recyclerView` to each position in turn, settle, and describe the list each time, then join the results.

I'll put that in a local `houses()` helper and use it in the `until` condition. The absent check still works: if the filtered adapter drops a row, no scroll position will show it. It does mean each poll now scrolls through the whole list, which is slower but the lists are small. An empty adapter gives an empty string, so `shown` checks fail, as they should.